In GroupSettingTest, the check that the private-chat send button is disabled after confirming the group-settings dialog compares the value to the literal false with assertEquals. It should state its intent directly, read like the other boolean checks, and satisfy lint/style warnings about boolean equality assertions.

The test confirms the dialog through common_dialog_confirmcancel_buttonok, waits until the settings activity is finishing, and returns the result to the chat. It then checks that message_privatechat_sendmsg is disabled by calling assertEquals(false, isEnabled()). This works, but it boxes the primitive into Boolean objects and reads awkwardly. Static analysis usually flags it, and a failure message shows "expected:<false> but was:<true>", which says little about what went wrong.

JUnit's assertFalse is the natural choice. The file already statically imports assertEquals and assertNull from org.junit.Assert, so I add the static import for assertFalse next to them. What the check verifies stays the same: the send button must be disabled at that point. I'm not wrapping it in a custom message or a Hamcrest matcher, because that would be heavier than the other assertions here. No production code changes, and the test should keep passing exactly as it does now.